The model layer returns its network calls as `b.g_2`. That is an unclear type name, and it hides that these are RxJava observables. Presenters and other callers cannot easily read or chain these results. The DynamicDetails model methods, and the matching contract and remote-source models across the app, should declare their return type as the standard Observable type.

Right now DynamicDetailsApiImpl imports `b.g_2`, and its four methods (fetchDetails, postDetailsByKey, postDetailsOther, postDetailsAction) declare `g_2<...>` as their return type. Each one simply forwards the result of a CommunityApi call such as getDynamicDetail, followUser, likeDynamic or postDynamicComment. The `g_2` name tells a reader nothing. These are reactive streams, so I'll declare them as `rx.Observable` and keep the type parameters, DynamicDetailsBean and ApiResponse, as they are. The method bodies and parameter orders stay untouched.

This can't be done in one file alone. The implementation overrides DynamicDetailsContract.Model, so the interface must change in the same step. The same swap runs through the other contracts and remote sources: PersonalListApiImpl, CommonContract, UserTokenRemote, CheckRemoteSource, and others. The API service interfaces (CommunityApi, ApiService, UploadApiService) probably have to declare `Observable` as well, or these returns won't compile. I still need to check them. A build is the main test, though a presenter test could confirm that subscribing to fetchDetails still delivers the bean.